Query parameters handed to the signal wrapper have no visible effect on whether a signal is waiting to be sent. When a non-empty set of parameters arrives, it should be stored in the measurement service's preferences in a form like "auto?a=1", with the source defaulting to "auto". The wrapper should then report a pending signal without asking for a refresh. Empty parameters should change nothing.

The wrapper takes the measurement service as a plain Object, and tests can read the service's stored preferences through service.preferences.queryParams. Right now I have no way to confirm that recording query params produces a pending signal. I want recordQueryParams(source, bundle) to do nothing when the bundle is empty, even when the source is an empty string. For a non-empty bundle, it should use "auto" when the source is null. It then builds the string from the source, a "?", and the bundle's key=value pairs, writes that into the preferences, and marks the signal as pending. I think this is better than setting a refresh flag, because the data already exists and only needs to be sent. So shouldRefreshSignal has to stay false.

Pair ordering across several keys probably needs a deterministic join, and that implementation still needs a look. A test should check four things: an empty bundle leaves hasPendingEvents false, and a single-key bundle with a null source stores "auto?a=1" and makes the signal pending. It should also confirm that no refresh gets requested.